The Probe inside MultiPageItemTest carries its own copy of the startup sequence that AtlasProbe also uses. That sequence points FabricLoader at a game folder, builds the client, waits for the resource reload, and reloads the block atlas the way the model baker does. Probe also keeps its own copy of the routine that prints each block atlas page's size. The two probes can drift apart without anyone noticing, and a fix made in one will not reach the other. The item probe should share the same startup, atlas loading and page reporting as AtlasProbe, with unchanged output.

Right now Probe.main in MultiPageItemTest sets the Fabric game directory from args[0], constructs a class_310, joins method_1521, and builds a fresh class_4724 over the blocks atlas. It joins method_45862 for class_1059.field_5275 to get the class_7774 sprite set. AtlasProbe.main does exactly the same thing, line for line. Probe also has a private pages helper that walks BlockAtlasIds.page(i) from 1 until the texture manager returns null. For each page it binds the texture and prints its width and height. AtlasProbe holds a private pages method beginning with the same signature and loop, probably with the same body. The duplication is there only because nothing in AtlasProbe but main was reachable from outside.

I'll put the shared steps in AtlasProbe and expose them at package level, since the test's Probe calls AtlasProbe directly by name. The steps are: start the client on a game folder and return it, reload the block atlas and return its sprites, and print the pages. Another option is a new shared utility class. But AtlasProbe already owns this logic, and its main benefits from the same split, so keeping it there is simpler. Package-private visibility is enough, and it avoids committing to a public surface for probe scaffolding.

Inside Probe, main will call AtlasProbe.start(args[0]) and AtlasProbe.blockAtlas(client), and print "before" and "after" through AtlasProbe.pages. The private pages helper then goes away. So do the imports that only it or the inline setup used: GlStateManager, FabricLoader and class_1044. I still need to check whether Path and Map are used elsewhere in the test file before dropping them. Ordering matters. The block atlas must still be fetched after the resource reload completes, and blocks.method_45871() must still run before the spilled sprite is looked up. Both stay as they are.

Nothing about behaviour should change. The test that drives Probe depends on the printed "before:"/"after:" lines and the "drawn" lines, and those should come out identical. It should keep checking the same page counts and sizes, and that a sprite spilled past page 1 is drawn from its own page. If it still passes unchanged, the refactor held.